The model serializers (ResourceSerializer, RegistrySerializer, RegistryItemSerializer, AddressAdapter and the rest in com.zalnotro.model) no longer line up with the JSON:API library they extend. The library's converter base class, resource identifier, relationship data, document, JSON writer and JSON object types now go by descriptive names and package locations. The old short names like b_2, h, i, f, c_2 and com.dralanor.scratch.c.a.a.f are gone, so the model code doesn't compile. It needs to build against the library as it is now, with serialization and deserialization behaving exactly as before.

Most serializers in the model package, ResourceSerializer here, extend a converter base class reached through com.dralanor.scratch.c.a.a.f. It refers to identifiers as b_2, relationship entries as h, the document as i, the JSON writer as com.dralanor.scratch.core.g.h and the JSON object as com.dralanor.scratch.core.g.c_2. It builds identifiers with com.dralanor.scratch.c.a.a.a.c_2 and its builder extends the nested f.a_2. ResourceSerializer itself does very little. reference pairs the type name from b() with the model id. applyReferenceId casts to ResourceImpl and sets the id from ref.c(). readMeta returns a fresh ResourceImpl with a null id. writeFields and readReferences are empty, and referenceMap returns an empty LinkedHashMap.

The library's types now carry real names: ResourceConverter, ResourceIdentifier, RelationshipData, ResourceDocument, JsonWriter and JsonObject. The identifier implementation is now com.dralanor.scratch.jsonapi.impl.KeyImpl. Nothing in the model logic is wrong. Every reference to a type is simply broken. The fix is a mechanical retyping of every import, supertype, parameter and return type. I keep the behaviour identical and leave the short method names (a, b, c, f, ref.c(), generator.a) alone. Those are the library's method signatures, and the overrides only bind if they match.

I could keep the old names as type aliases or thin subclasses somewhere in the project. Java has no aliases, though, and wrapper subclasses would break the override relationship with the library's abstract methods. Pointing straight at the new names is the only approach that keeps the @Override methods attached. I also use simple imports for the three data.json.api types that appear often, matching how the other serializers are being updated. The one-off references keep their fully qualified names: the superclass, KeyImpl, JsonWriter and JsonObject.

The details to watch are in the bridge methods. a(ResourceIdentifier ref, Object), a(ResourceDocument, Map, Object) and b(Object) use raw types deliberately, so they must keep the same erasure as the superclass's abstract methods. Otherwise they become overloads and the class goes abstract. The builder's c() override and ResourceSerializerBuilder now name ListConverter unqualified. The old type was a nested member of the superclass, so the new one is probably a nested type of ResourceConverter, reachable by inheritance without an import. That still needs a look. KeyImpl has to accept the same (type name, id) arguments that c_2 did, and its generic parameter must still line up with ResourceIdentifier<Resource>.

The same rename runs through RegistrySerializer, RegistryItemSerializer, AddressAdapter and the remaining serializers in the package, and they should all be done in one go. A half-migrated package won't build. In RegistrySerializer and RegistryItemSerializer the readReferences bodies call ItemListMapper.resolveToOne with the document, so ItemListMapper probably needs its own signatures switched to ResourceDocument and RelationshipData as well. I'll check it along with any other helper that still names the old types.

For tests, compiling the whole package is the first gate. Beyond that I want a round trip for ResourceSerializer. reference should yield an identifier whose type is the serializer's type name and whose id is the model's. Reading back should produce a ResourceImpl whose id comes only from applyReferenceId, not readMeta. referenceMap should stay empty, and writeFields should write no attributes. Similar round trips for the registry and registry item serializers would confirm the relationship keys still resolve through the renamed document type.